The back-press handler that reopens the browser at the last saved page is hard to read. It passes bare numbers for the preferences mode and the intent flags, uses a vague variable name and an extra class cast. I want it readable without any change in behaviour.

Today the callback reads "lastWebViewUrl" from the "browser" preferences with mode 0. It builds an Intent for WA with a redundant class cast and sets flags to 537001984. It adds the "url" extra only when the value is non-null and not blank, then starts the activity. Nothing is broken, but the literals hide the intent. 537001984 is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), and 0 is Context.MODE_PRIVATE. So I can swap in the named constants and keep identical values. Renaming `string` to something like lastUrl, and dropping the cast, also changes nothing at runtime.

This needs the android.content.Context import. The same tidy-up is going into sibling classes (WatchSyncCallback's preferences mode, PlayerLaunchCallback's cast), so the style stays consistent. A test should pin down three things. The intent's flags still equal 537001984. The "url" extra is absent for a null or blank saved URL and present otherwise. The browser is still started before this screen finishes.